The editor tests for recording and formatting each carry their own identical private copy of the helper that simulates a finger tap on the note editor. Having two copies means a fix or tweak to tap simulation must be made twice. Tests should share one tap helper.

EditNoteRecordTest and EditNoteFormatTest both extend EditNoteActivityTest. Each defines a private static tap(NoteEditView2, int, int). It turns a content point into view coordinates by subtracting the scroll offsets. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles the main looper. The two copies are word for word the same, but nothing keeps them from drifting apart. The record test's play-button tap depends on this exact behavior.

The obvious home is the shared abstract base class, since both tests already inherit from it. I'm moving the method there as package-private static rather than protected, because the subclasses are in the same package. A separate utility class would be one more file for a single method. Once the method lives in the base class, the SystemClock and MotionEvent imports go with it, and each subclass drops its private copy and its now-unused imports. The callers keep the same signature, so nothing else should need edits. The existing play-button and checkbox tests should still pass unchanged; that is the check that the helper behaves the same.